The equals method of MWGloss does its own hand-written null check on wordLemmaGlosses with a ternary. That line is hard to read and easy to get wrong. It should use the standard null-tolerant equality idiom, and equality results must stay exactly as they are now.

Right now equals compares wordLemmaGlosses with a ternary. If the field is null, it fails when o.wordLemmaGlosses is not null. Otherwise it fails when the field does not equal o.wordLemmaGlosses. This gives exactly the contract of java.util.Objects.equals. Both null counts as equal, one null counts as unequal, and otherwise the first value's equals decides. So I can swap the ternary for Objects.equals(wordLemmaGlosses, o.wordLemmaGlosses) with no change in meaning. That also means importing java.util.Objects. The other checks stay as they are. That includes Arrays.equals for the offset arrays and the direct validationGloss.equals call.

I'm not widening this to validationGloss, because that would change behaviour when it is null, and this cleanup shouldn't change behaviour. I should also check whether hashCode treats wordLemmaGlosses the same way, null included, so the two stay consistent. A test should cover the null/null, null/non-null, non-null/null and equal non-null cases, and confirm the results match the old ones.